The LiveData helper extensions in the quiz UI package refer to an unclear type `r_2` and unclear members `d()` and `j(...)` rather than the real `MutableLiveData` API. This is hard to read and will not build against the androidx lifecycle library. They should use `MutableLiveData` directly, and their behaviour should stay as it is.

Right now `postState` and `applyToValue` are generic over `T : r_2<D>`, and the import is `androidx.lifecycle.r_2`. Inside `applyToValue` the current value is read with `d()` and written with `j(...)`. I can't tell what those names stand for, but the KDoc and comments already call this a MutableLiveData, and the read-then-write with a main-thread comment matches `value` and `setValue`. So I'll bound `T` by `MutableLiveData<D>`, import that type, read `value`, and write with `setValue`. I'm keeping `setValue` rather than `postValue` on purpose. `postState` already launches on `Dispatchers.Main` so that the read and the write happen on the main thread, and `postValue` would defer the write and break that pairing.

The null rule stays the same: a null old value stays null and `block` is never called. Call sites probably need no edits, but I still need to look at whether other files in the package use `r_2`, `d()` or `j`. A test should check that `applyToValue` on a null value leaves it null without calling `block`, and that on a non-null value it stores `block(old)`.